The chat screen misbehaves around voice recording and the input buttons. A recording that fails to start leaves the recorder held and the recording UI on screen. A very short recording can crash on stop. Clearing an already-cleared dialog can crash while logging. After typing and then clearing the text, the send, voice, attach and photo buttons sometimes stay in the wrong state. All of these should recover cleanly.

In the start-record path, the catch block only logs and sets `recording` to false. The `mediaRecorder` stays allocated and the record UI stays visible. I'll release the recorder, null it, and call `hideRecordUi()` there, so a failed start looks like no start. `stopRecord` calls `mediaRecorder?.stop()` behind only an `if (recording)` check, with no try/catch. `MediaRecorder.stop()` throws a runtime exception when almost nothing was captured, so a quick tap-and-release skips the release and reset below it. I'll wrap only the stop call and log the error, so the existing release and reset still run every time. In `clearDialog`, `dialogId` is logged before it is set to null. A second call probably passes null as the log message, which Android's logger rejects. Logging `dialogId.toString()` avoids that.

For the buttons, the branch that restores the photo and voice state checks `accountPhoto.alpha == 0.0f`. If the toggle animation is interrupted partway, alpha sits between 0 and 1, no branch matches, and the buttons stay stuck. Checking `alpha < 1.0f` covers partial states. A test should stop a recording immediately after starting it, and should toggle the text quickly while the button animations are still running.